The logging facade in app.log2 is still referenced as Logger2 in ObjectConverter and in many other classes across the codebase. We want every caller to use the plain name Logger from the same package, so that the logger has one consistent name. Log levels, tags and message text must stay exactly as they are.

ObjectConverter imports app.log2.Logger2 and calls Logger2.error in four places. Three are in catch blocks for ClassCastException: two when a single object fails to cast to the requested type, and one inside convertToListT's loop. The fourth runs when convertToMapObject receives a null object. The other classes that depend on Logger2 call debug, info, error, logInfo and logError, so the rename has to cover every one of those methods, not just error. Since the class keeps its package, each file only needs its import changed to app.log2.Logger and its call sites switched over. Arguments stay as they are: the boolean flag, TAG, and the message strings or Object arrays.

I am renaming the references directly rather than leaving Logger2 as a forwarding alias. An alias would keep two names in circulation, and the goal is a single name. The rename covers files in many packages, so I will search the whole project for any leftover Logger2 mention. ObjectConverter's behaviour does not change at all: a failed cast still leaves result as it was, and a null map still returns null. So the main check is that everything compiles. A test could confirm that convertToMapObject(null) still returns null and that a cast mismatch still produces no exception.